Several handler and lambda classes import standard library types under made-up aliases: kotlin.Pair as AttributeInfo, kotlinx.coroutines.Deferred as ValueSource, Function0 as ZeroArgAction, and similar ones elsewhere. The aliases make ordinary types look like project-specific classes, so readers go looking for definitions that don't exist. The code should use the real type names, with no change in behaviour.

In ClickHandlers, two results are built through the AttributeInfo alias. One holds the name with a looked-up resourceId, and the other holds the name with -1. Both are plain kotlin.Pair values. The success path casts extra to ValueSource<*> and calls getCompleted(), and that is just Deferred. I could replace the aliases with Kotlin typealiases or a small data class to keep the descriptive names. That would add new types for no gain, and callers that destructure or read first and second expect a Pair. So I'm only renaming the imports and their uses.

The risk is a name clash. I still need to check whether this file or its package already uses another Pair (android.util.Pair, say) or another Deferred. If one exists, the explicit kotlin.Pair import matters, and the compiler will report any ambiguity. The CartState alias for LoginFragment stays for now and still needs a separate look. The same cleanup is needed for ZeroArgAction, ObjectChecks and UnitValue in the profile, view-model, cart adapter and wrapper classes, including comments that mention the alias names. No behaviour changes, so a successful build plus tests covering the getCompleted path and the -1 fallback are enough.